The ad manager's Builder can register native units, but it cannot register interstitial placements, banner units, cached placements or test devices. It also cannot set a mediation tag or the config server URL. Callers cannot fully configure ads through the builder. Interstitials in particular cannot be wired up so that they show once the remote config arrives. The builder should cover all of these settings fluently.

PlacementConfig has only a protected no-argument constructor, which passes nulls to AdUnitConfig's constructor. So nothing can create a placement that carries an id, a parser, a priority and an InterstitialPolicy in one step. The Builder has addNativeUnit and not much else that is public, so the interstitial, banner, cached-placement, test-device, mediation-tag and server-URL settings it presumably feeds into build() cannot be reached by callers. I plan to add a package-private PlacementConfig constructor that calls super with the id and parser and then sets priority and placement. I will then add chaining Builder methods that append to interstitialPlacements, adapterUnits, cachedPlacements and testDeviceIds, or assign mediationTag and serverUrl. I prefer this to exposing the fields or giving PlacementConfig setters, because it keeps the config immutable after construction. I still need to check that build() actually uses each of these collections.

The test should build through the Builder with a mock server URL and an interstitial placement whose parser is null. It should assert that the config request hits the configured path and that the native interstitial activity launches once the loading view appears. A null adFormat has to be tolerated.